The search screen's suggestion and goods-search requests label the value from the intent's "params" extra as a city (cityParma, cityTag, searchParams), but that value is an agent identifier. The code should call it what it is, so readers don't misunderstand what is sent to the backend.

Right now SearchActivity reads the "params" extra into searchParams, and a comment calls it the city argument. It passes that value through SearchPresenter (loadSuggestions, searchFirstPage, loadNextPage, all taking cityTag) into SearchModel. There, fetchSuggestions takes a parameter spelled cityParma and searchGoods takes cityTag, and both forward it to the API's getSuggestions and searchGoods. The value is really an agent id, so every layer gives it a wrong name, and the typo makes it worse. I'll rename it consistently to agentId in the model, the presenter, the activity field and the comment. The comment should still say the value is null when the extra is missing.

This is purely a rename. Argument order, the fixed page size of 20 and the 1-based paging stay as they are, so behaviour shouldn't change. The intent key "params" stays, because callers set it. The API interface's parameter names and annotations probably deserve a look for the same mislabel, but they don't need to change for this. No new test is really needed. Existing search tests should still pass, with the agent id reaching the API unchanged.